The lazy text view tasks use misleading parameter names. A Farmacia argument is called orarioFarmaciaSelezionata, text or s, and a directions view is called servizi. This makes the async loaders harder to read and maintain. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In LazyTextViewServices, the constructor and init take a Farmacia named orarioFarmaciaSelezionata, "selected pharmacy schedule", even though it is just the pharmacy whose services load into the view. The sibling tasks have the same problem. LazyTextViewScheduleNewTask calls its Farmacia "text" and its DateFilter "df". LazyTextViewDirectionsTask calls its view "servizi" and its Farmacia "text" or "s", and it has a temporary called s1. I am renaming these to farmacia, dateFilter, directions and distanceLabel across the tasks so the names line up.

These are parameter and local names only. Fields such as item, servizi, sd and orari, and method signatures by type, stay as they are, so no callers need to change. Because init and apply keep their parameter order and types, overload resolution is unaffected. No new test is needed. Existing behaviour, such as the "ND" fallback and the zero-km label, should still hold, and a compile check is the main verification.